Several places copy a stream into memory with the same hand-written buffer loop, including the HTTP download helper in MyHttpUtils. If a read fails partway through, the input stream is never closed. I want the full body read in one step and the stream closed on every path.

Today, after a successful response code, the download helper in MyHttpUtils gets the connection's InputStream and copies it into a ByteArrayOutputStream in 4096-byte chunks. It closes the stream by hand only after the loop finishes. If read throws, close is skipped and the stream leaks. Only the outer finally, which calls connection.disconnect(), still runs. The same loop is copied into the asset readers in AMapCityUtils and BaseActivity, so I want one approach for all of them.

I'll open the stream in a try-with-resources and return ByteStreams.toByteArray(in). The stream then closes whether the read succeeds or throws. The return inside the inner try still passes through the outer finally, so disconnect keeps running. The early return of null for any code other than HTTP_OK stays as it is. I need to check that Guava is a declared dependency of the module, not just pulled in transitively. A test should pin down four things: a non-OK response gives null, a body larger than 4096 bytes comes back intact, the stream is closed even when a read fails, and disconnect is always called.